The account jobs test covers reporting a user and the sign-up conflict, but two flows stop short. After a report, nothing checks that the reported user really ends up blocked. Nothing checks that they appear on the blocked users screen, that unblocking takes them off, or that their scanned nearby device is dropped. The sign-up test ends at the "email taken" dialog and never shows that retrying with a free address creates the account and sends it to onboarding. Both should be covered end to end, because these are the paths users actually rely on.

Today the report test files a report against a freshly signed-up user and checks three things: the profile activity finishes, it returns RESULT_OK, and the result intent carries the "shouldClose" extra. That is where it stops. The sign-up test drives the form to a server conflict and waits for the dialog whose title is entity_error_title, then closes the realm. Reporting a user implies blocking them, but the blocked users screen is never exercised. Neither is its view model, BlockedUsersViewModel, or the side effect of unblocking on the BLE scan results. The Koin module in the test does not even declare that view model, so the screen could not start under test.

I'll register BlockedUsersViewModel in the test module the same way the other view models are built. It takes a FriendsRepository3 and a ChatRepository over the fake api and executors, plus a BleDeviceManager. The device manager needs a context, so it gets the Robolectric application. I could have mocked the device manager, but the real one keeps the wiring honest, like the rest of the module.

I'll extend the report test rather than write a new one, because the blocked state comes straight out of the report. I'll rename the test to say it lists the user as blocked until unblocked. To check the device side, I'll seed BleScanner.devices with one BluetoothDeviceData whose user id is the reported user's UID and whose supidValue is set. Then I'll start BlockedUserActivity and wait until blockedProfiles holds exactly one entry for that UID. Calling onUnblock(0) should empty blockedProfiles and also remove the scanned device. The last recorded call should be a DELETE to the block endpoint for that user. One edge case: BleScanner.devices is probably shared static state. If a leftover entry survives, the emptiness check could pass or fail for the wrong reason, so I still need to check whether the test setup clears it between tests.

For sign-up, I'll dismiss the conflict dialog first, then set a new email through the view model and click next again. The fake server must then answer with a successful set-up reply. I'll wait until the stored user auth details show the username "newbie". After that, SettingsPrefs should report a user state of "SETUP_PENDING", which is what routes the account to onboarding. The fake api's responses for the block, unblock and second sign-up calls live elsewhere and probably need matching entries.

The tests should pin these down: the blocked list really comes from the server after a report, unblocking issues the DELETE and clears the nearby device as well as the list, and a successful retry after a conflict persists the profile and sets the pending set-up state.